The PK invitation dialogs should share one common base that holds the current PK request and passes accept or refuse clicks on to an action listener, instead of each dialog handling the request in its own way. The multi-PK dialog needs to work on that shared request. It must keep showing the anchor's level icon, nickname and number, run its countdown, and treat a timeout like a manual cancel. This matters so the dialogs behave the same way and the request state lives in one place.

PkMultiDialog currently reads and writes its own `pkRequestEntity` field. It sets that field in `updateRequest`, builds the "[image_] nick(cno)" span from it, passes it back into `updateRequest` at the end of setup, and checks it in the timer's `onTick` and `onFinish`. The shared base now declares `requestEntity` as a protected, nullable, mutable property and provides `updateRequest` and the listener wiring. So this dialog has to drop its own field and use the inherited one wherever it touched the old one.

Because `requestEntity` is a nullable `var` on the base class, Kotlin won't smart-cast `this.requestEntity.PKAnchornick` after a null check. For that reason I build the span from `it`, the non-null parameter inside `let`, rather than from the property. That also reads the fresh value directly. `updateRequest` takes a non-null `PkRequestEntity`, so the call at the end of setup needs `this.requestEntity!!`. That call throws if the dialog was built with a null request and then shown. Callers probably always pass a request, but that still needs a look.

The `!= null` check in `updateRequest` is now always true right after the assignment. I'm leaving it alone because it does no harm. The timer checks now test the inherited property together with `isShowing` and `binding`, so a timeout still goes through `onClick(pkMultiCancel)` and notifies the listener. Tests should pin down three things. The content text shows the nickname and number, with the level icon in the first eight characters. A later `updateRequest` replaces the text. When the countdown finishes on a showing dialog, the cancel path fires the action listener.